Action buttons in static ads, and overlay elements generally, are sized by reading a screen value called "timeout" that really carries the orientation, encoded with audio/video track constants. This is misleading and fragile. Screen orientation should be expressed and named as orientation so sizing reads correctly.

Right now StaticAdView fetches `screenMetrics2.getTimeout()` and passes it to `ViewHelper.sizedLayoutParams`, which compares it against `TrackKind.VIDEO` to decide whether to size from width/height or from x/y. `ActivityScreenInfo.getTimeout()` actually maps portrait to `TrackKind.VIDEO` and landscape to `TrackKind.AUDIO`. The name and the constants both hide the real meaning, and the dangling `getHeight()` call whose result is discarded adds nothing here. I want the interface method to be `getOrientation()`, returning `Configuration.ORIENTATION_PORTRAIT` or `ORIENTATION_LANDSCAPE` (else 0), and the sizing helper to compare against portrait directly.

This is a rename plus a constant swap, so behavior should hold if every caller moves together. That means AdView's element sizing, PlaybackControlView, ActivityScreenInfo, the ScreenInfo interface and ViewHelper all change with it. `getFlag` becomes `dpToPx` in the same sweep. PlaybackControlView still compares against `TrackKind.VIDEO` per its comment, and that needs a look. A test should confirm that portrait yields width-based sizing (base 1000, 0.9 and 0.111 gives 900 x 99) and that landscape or 0 falls to the x/y branch.